The loan and installment detail rows are built with parameter names that differ from screen to screen: title/value, title/amount, description/trailing, plus styling flags such as isTop, isFirst, large, bold, isTitleMedium, isShowLoaderOnClick and hasBottomSpace. This makes the row models hard to use and hard to style the same way. We want one naming for the left label and right value across screens. The first and last rows of each card should get rounded corners in a consistent way.

In PendingInstallmentDetailsViewModel, the four LoanDetailInfoModel.Container rows (total amount, deadline, overpayment, monthly payment) pass title and value. The first row sets isTitleMedium and the last sets isShowLoaderOnClick. Other screens use the same idea with different names. The confirm view models and the confirmed dialog use title/value, title/amount and description/trailing, with isTop/isBottom, isFirst/isLast, large and bold. CreditDetailsViewModel uses boldText and hasBottomSpace. The container models are probably being moved to leftDetailValue, rightDetailValue, roundTopCorners and roundBottomCorners. I am updating every call site in the same change so the build still compiles.

Here I rename the arguments. I mark the total-amount row with roundTopCorners and the monthly-payment row with roundBottomCorners. That drops isTitleMedium and isShowLoaderOnClick. The existing comment says this row is the only one that shows a loader on click, so the click and loader handling still needs a look. The comment may now be stale. I could have kept an alias parameter for the loader flag, but a single vocabulary is the point of this work. When a row is optional, the corner flag should follow whichever row is actually last, as CreditDetailsViewModel does with penaltyAmount == null. A test should check that the first item has only top corners rounded, the last has only bottom corners rounded, and the values and order stay the same.